The Robolectric test for the collage editor, opened over a two-photo gallery selection, checks only that the editor starts with two cells. Three core editor flows have no coverage. The first is picking a different layout template. The second is choosing an aspect ratio from the scale panel. The third is backing out and confirming the discard prompt, which should clear the stored gallery selection. Tests should pin each of these down, so that regressions in template switching, ratio handling or selection cleanup are caught. The main-looper wait used by the tests should also advance time so that delayed work can run.

Today the test class launches CollageActivityX with a "media_size" of 2, the way GalleryActivity stores a selection, and asserts that `layoutMaterial.getChildSize()` is 2. Its `waitFor` helper polls a condition for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are due now. Anything the editor posts with a delay, such as an animation, a postDelayed UI step or a dialog dismissal, never fires under the paused looper. A test waiting on that work would spin until the timeout and then fail. So I'm changing each pass to `idleFor(Duration.ofMillis(50))`, which advances the fake clock and lets delayed runnables execute.

For template switching I capture `getPuzzleExtras().getTag()` and click `R.id.btn_template`. I then wait until `R.id.content_layout` holds a child group with more than one entry, and click the second entry. The one at index 0 is probably the current template, so clicking it could leave the tag unchanged. The test asserts that the tag differs from before and that there are still two cells. The cell count matters as much as the tag: a template change that drops or duplicates a photo would be a real bug.

For the ratio, the bottom bar's own tap handling waits for the first GL frame, which Robolectric never draws. Clicking the bar button would do nothing, so I call `activity.onClick(BottomBarView2.BottomBarBtn.SCALE)` directly. I leave a comment so nobody "fixes" it back to a view click. Next I wait for `R.id.ratio_ll` to exist and click its child at index 3. Then I wait for `projectX.getAspectRatio()` to reach 16/9 and assert it within 0.01. That index assumes the ratio list order puts 16:9 fourth. It still needs a look against the layout, and the assertion would catch a reorder anyway.

For discard I send KEYCODE_BACK through `onKeyDown` and take `ShadowDialog.getLatestDialog()`. I assert that the dialog is showing and that the stored count is still 2, which proves the prompt comes before any clearing. Then I find the "OK" button by walking the decor view recursively and clicking the first Button whose text matches. The dialog may not expose a standard positive button through an id I can rely on, so matching by text is less brittle. Finally I wait for "gallery_video_info_number_key" to read 0 under the "Tag" store, and assert that "gallery_select_video_info_key0" is null. That checks both that the count is reset and that an entry is gone.

These tests need new imports: Dialog, KeyEvent, View, ViewGroup, Button, Duration, ShadowDialog, the app's R, BottomBarView2 and `assertNotEquals`. No production code changes. If `onClick` isn't reachable from the test package, that would need checking. The tests also read `projectX` and `layoutMaterial` as fields, so they must be reachable from the test package too.

Edge cases: the last `waitFor` in each test is followed by a hard assertion, so a timeout fails with a clear message instead of passing silently. Casting `content.getChildAt(0)` to ViewGroup assumes the template list is wrapped in a group. The wait condition guards the child count before the click. The button search returns a boolean so recursion stops at the first match and nothing is clicked twice.